In the part of ResponseManager that turns the payList response into PayWayBean rows, the local variable holding each row is named `build`. That is the same word as the builder's `build()` call on the right-hand side of every assignment. So lines read like "build = ...build()", and a reader has to stop and work out which `build` is meant. Please rename the variable so it says what it holds, a single payment-method entry. Parsing, icons, labels and list structure must stay exactly the same. This is a readability cleanup only.

The loop maps each known channel object to a position from 0 to 4 and then switches on that position. Each branch builds a PayWayBean through PayWayBean.PayWayBuilder with a drawable resource ID, the object's "id" and "channel" strings, and a label. The platform-coin branch also calls setUbalance with the object's "ubalance". The default branch uses the coin icon and an empty label. The result goes into a local that starts as null and is added to `objects`, and that list is then wrapped in `lists`. The local is called `build`, which echoes the `.build()` that ends every assignment. That makes the code harder to scan and makes "build" look like an action rather than a value.

I am renaming the local to `payWay`. It matches the PayWayBean type and the domain wording, and it is short enough that the long builder lines do not grow much. A name like `bean` or `item` would also work, but it says less about what the value is. I am keeping the structure as it is: the null initialisation, the switch, and the single `objects.add` after it. I am not collapsing the branches into a table or folding the add into each case, because that would change more than a rename needs to and the task asks for no change in behaviour.

The variable is declared and used only inside this loop body. So the rename touches the declaration, the six assignments and the add call, and nothing outside this block should reference it. The existing comments stay true. A "7" entry without ubalance still throws JSONException and fails the whole list through onFail. Unknown channels still get a coin-icon row with an empty name. payList still wraps exactly one inner list. The default branch has no break, but it is the last case, so nothing changes there.

No new behaviour needs testing. A parsing test that feeds a payList with one channel of each kind, plus an unknown one, should show the same icons, ids, channels and labels as before. It should also show ubalance set only on the coin entry and exactly one inner list. If such a test exists it should still pass; otherwise, checking that the code compiles is enough for this rename.